Several composables store the shared fill-max-size modifier in a local typed only as the general `Modifier`, and each of these files imports `Modifier` twice. We want the local to carry the element's concrete type and the redundant import gone, the same way in every affected screen. Layout behaviour must not change.

In `CartBrowsingScreen`, when no caller modifier is supplied, the code reads `androidx.compose.foundation.layout.i.c` into a local named `fillMaxSize`, which is declared as `Modifier`. The field's name is unclear. It is probably a `FillElement`, so the declaration widens it for no reason. The import block also lists `androidx.compose.ui.Modifier` twice. Java tolerates that duplicate, but it is clutter.

The smallest change that fixes both is to turn the first, redundant `Modifier` import into an import of `androidx.compose.foundation.layout.FillElement` and declare the local with that type. I could instead just drop the duplicate import and keep `Modifier`, but that loses the precise type and leaves this file out of step with the others. These include `PaymentSelectorKt`, `SignUpScreenContent`, `DismissibleScrim`, `MapComposables`, `DecommissionScreenKt`, `CorpCheckoutBeneficiaryContent` and `ButtonContent2`, all of which get the same edit.

`Modifier` is still imported once and is still needed for `Modifier.Companion` and `usedModifier`. Because `FillElement` should itself be a `Modifier`, the places that later consume `fillMaxSize` should keep compiling, but I still need to check that the field's declared type really matches. Otherwise the assignment fails. A compile of each file, plus a check that the box still fills its parent, is the right test.